The item view models in the recycler view layer all extend ItemViewModel<Any>, so setItem accepts any object and each one casts it, failing only at runtime when given the wrong type. ImageSelectionItemViewModel and its siblings should declare the data type they actually bind. A mismatch should then fail at compile time.

Today ImageSelectionItemViewModel extends ItemViewModel<Any>, and setItem takes Any? and casts it with `as ImageSelectionData?`. A non-null item of any other type throws a ClassCastException at bind time. The compiler cannot help because the base class is parameterised on Any. The same pattern recurs across many view models, including CostViewModel, SpacingViewModel, CommentViewModel and DatePickerViewModel. I want each one to state its real type argument, so setItem's signature carries it. I am not adding runtime type checks, which would only move the failure.

For this file, the type argument becomes ImageSelectionData and setItem takes ImageSelectionData?. A null item still reaches setItem and clears image as before. The existing cast becomes redundant but harmless. isSelected now reads isSet as a property rather than calling isSet(). That probably follows how ImageSelectionData exposes the field, which I still need to confirm. Adapters and call sites that pass items to these view models need a look, because they must compile against the narrower types. A test should check that an ImageSelectionData binds correctly, that null still clears image, and that isSelected keeps treating any nonzero isSet as selected.